Toast calls across the app go through helper methods on ToastUtils whose names are unreadable single glyphs (one for text, another for string resource ids). Nobody can tell from a call site which kind of toast is shown or how long it stays on screen, and mixing the two overloads by glyph is error-prone. I want every call site to use a readable, self-describing name for the short toast, for both text and resource-id messages. The messages and when they appear must not change. This is a readability and maintenance fix across the cleaning, feedback and speed screens.

This fragment shows toasts in several places. One says a video can't be played when a photoItem has type 8. Another asks the user to wait while the data is still loading. Another asks the user to pick items before exporting. The last echoes the chosen date filter name in onItemSelected. Every one of these calls ToastUtils.އ, which takes a CharSequence. Other classes also call ToastUtils.ކ with a string resource id, for example in FeedbackActivity. Neither name says what it does. I am treating both as the short-duration toast, one overload taking text and one taking an id. That is probably true, but I should confirm it in ToastUtils before relying on it.

My plan is to give ToastUtils a single readable name, showShort, overloaded for CharSequence and for int resource ids, and then change every caller to use it. I am not adding a new wrapper class or putting Toast.makeText inline at each site. Either would copy whatever threading or context handling ToastUtils already does and would touch far more code. Renaming keeps behaviour identical. The one place to watch is the cast to CharSequence on filterNames.get(pos). It can stay, but it does not decide the overload, because a String or Object argument can never be passed to the int one. The same applies to the concatenated strings such as "请选择需要导出的" + mediaUnit, which are already Strings. If the old glyph-named methods are removed, every remaining caller in the other files must be updated too. That includes VideoSpecialCleanActivity, MobileGarbageDetailCheckActivity, CleanPicAnimActivity, PicCleanFragment, MobileSpeedFragment and FeedbackActivity, and probably more. Otherwise the build breaks.

There is little logic here to test. A test should check that showShort with a String and showShort with a resource id both produce a short toast with the expected text. It should also check that a call like the filter-name one resolves to the text overload. Compiling the whole project confirms that no caller still uses the old names.